ProfileIdsUtilTest sets up the app but assumes the voice SDK and its AI engine are already running when the tests start. Now that closing the assistant releases the engines and other tests release the static platform, that assumption fails. Each test should start the SDK itself, the way opening the assistant does, and wait until the engine is ready.

Today the setUp in ProfileIdsUtilTest grants the HiAI read and write provider permissions and stores the privacy agreement with voice granted, and then stops. The tests that follow rely on the platform and the AI engine being up already. That holds only if some earlier step or test left them running. VoiceKitSdkTest now releases its SDK in an AfterClass. The PhoneAiProviderTest now says that closing the assistant releases the engines and keeps the platform. So the engine can be down when these tests run.

I will start the SDK the same way the assistant's opening does, by calling AppManager.SDK.initVoicekitAsync(). Because that start is asynchronous, I then use AppThreads.idleUntil with AppManager.SDK::isAiEngineReady and assert that it returns true. This makes setup fail clearly if the engine never comes up, rather than letting later assertions fail in confusing ways. I do not use a separate shortcut to build the platform, so the test goes through the real opening path.